When a client is removed from its detail screen, for example assigned to someone else, every open client list that receives the removal event drops the row at its own last-tapped position. Only the list that opened that detail knows which row the client sits in. Other lists, such as the list under a search screen, end up dropping an unrelated client. The list that opened the detail should still drop just that row. Every other list should reload, so no wrong client disappears.

In MyClientFragment, onRemovePartnerEvent checks event.isRemove() and adapter.getItemCount() > 1. If both hold, it calls refreshAfterPartnerAction, which removes the row at selectedPosition. Otherwise it posts a reload of the list 500 ms later. selectedPosition is set whenever this list opens ClientInfoActivity. Any list that gets a removal event therefore trusts its own selectedPosition, even if the detail was opened from some other list. CommonListFragment has the same shape in its refresh handler, with reloadAfterOperation.

The local removal should apply only when this fragment opened the detail. I'll add a boolean, detailOpened. It is set where the intent to ClientInfoActivity is built, next to selectedPosition, and cleared in onResume. Clearing on resume matters: once the user is back on the list, a stale true must not make a later removal from another screen look like ours. The removal condition then also requires detailOpened, and every other case falls through to the delayed reload. That reload is already the safe path. I'd rather not compare client ids from the event, because I'm not sure the event carries one, and the flag mirrors how selectedPosition is already tracked. Both fragments need the same edit.

A test should open a search result's detail, assign the client, and finish the search screen. It should then check that the underlying list reloads and keeps every other client. Such a test pins down that a non-opening list no longer drops a row at its own stale position.